The note background panel depends on a panel-specific blank-click listener and a preferences helper from scattered library packages. The bottom panels should share one do-nothing click handler and the app's own preferences helper. Taps on a panel's empty area must still be swallowed.

NoteBgSelectView sets NoteBgBlankClickListener as its own click listener in the constructor. The comment there says this makes the panel clickable, so taps on its empty area land on it instead of the views behind it. The listener is panel-specific, and NoteDrawSelectView has its own twin, NoteDrawBlankClickListener. The sticker panel needs the same behaviour, so I am pointing all of them at one shared NoOpClickListener. I am keeping the click-listener approach rather than switching to something like isClickable = true, so the tap-swallowing behaviour stays as it is.

PreferenceWriter also moves to app.util, and the other callers are being switched over too. A test should confirm that a tap on the panel's empty area does not reach the view underneath. It should also confirm that the panel still builds its content from PreferenceWriter when it is shown.